The watchlist grid's layout code uses names that no longer match what it does. The padding is applied as start and end padding, so in right-to-left layouts the value called "left" ends up on the right. A comment is needed just to warn about this. The loader's width is named as if it were a single size, even though a separate height sits right next to it. There are also a few small redundancies. I want the names to say what the values actually mean, so the RTL layout logic can be read without traps. On-screen behaviour must not change.

Right now the screen view works out a leftover pixel count, `remaining`, from the usable width minus six columns and five gaps. It splits that into `sidePad` (the floor half) and `endPad` (the rest). It then builds `leftInset` and `rightInset` by adding the base `pad`. Both insets go through `setPaddingRelative` on `headerWrap` and on the grid RecyclerView, both at setup and in the `post` callback that corrects the top padding. Because the calls are relative, "left" really means start. The existing comment admits that under RTL it lands on the right edge. `sidePad` next to `endPad` is also an odd pair.

I am fixing this by renaming, not by changing behaviour. One tempting option is to keep the left and right names and switch to absolute `setPadding`. That would change which edge gets the odd extra pixel in RTL and would stop the header and grid from mirroring, which is a real layout change. So I will rename to `startPad`, `startInset` and `endInset`, and reword the comment to say that `startInset` lands on the right under RTL. Every `setPaddingRelative` call site has to use the new names together: the header, the grid's initial padding, and the deferred padding update. Otherwise the build breaks or, worse, a stale name survives somewhere.

The arithmetic stays the same. When `remaining` is odd, start still gets the floor and end gets the extra pixel. When `colW` is clamped at the dp(100) floor, `remaining` is clamped to 0 by `max`, and the columns may overflow as before.

There are a few nearby cleanups of the same kind. `loaderSize` is only the width from `largeLoaderWidthPx`, next to `loaderHeight`, so it becomes `loaderWidth` in both the `create` call and the `LayoutParams`. The `.toInt()` on `0x1AFFFFFF` is probably redundant: that literal already fits in a Kotlin Int, just like the `0x55FFFFFF` passed to `setStroke`. In the next-page guard, the `nextPage` local adds nothing, so I will call `loadPage(currentPage + 1, reset = false)` directly, keeping the same early returns. The history screen's spacing decoration has the same kind of cryptic locals, `hc` and `vh`, which I will rename to `halfColGap` and `halfRowGap` while I'm there. I should also check whether the watchlist's `GridSpacingDecoration` deserves the same treatment.

A test should pin down that nothing moved. For both LTR and RTL, with a width that leaves an odd `remaining`, the header and grid should get the same start and end padding as before. The grid's bottom should stay at dp(84), and the top should be adjusted after the header is measured. The loader should be centred with width and height from `NativeBrandLoader`. The chip background colour should be unchanged. The guarded next-page path should still request exactly `currentPage + 1` only when not loading, `hasMore` is true, and no restore has been applied.